When the splash screen is destroyed, it clears every pending callback and message on the shared main-thread handler. That silently cancels work queued by other parts of the app. The splash should cancel only its own delayed setup and finish tasks.

Right now onCreate posts two fresh SplashTaskRunnable instances to handler, one for setup after SETUP_DELAY and one for finishing after FINISH_ME_DELAY. onDestroy calls removeCallbacksAndMessages(null). Per the comment I'm adding, this handler is the app's one main-thread handler, so that call also wipes anything other components have posted. Passing null removes everything on that handler, not only what this activity queued. I can't use removeCallbacks with the runnables as they are now, because they are created inline and nothing keeps a reference to them.

So I'll hold the two runnables as fields, setupTask and finishTask, post those same instances, and call removeCallbacks on each in onDestroy. Using a token with removeCallbacksAndMessages would also work, but it would change how tasks are posted. Keeping instance references is simpler. A test should post an unrelated runnable to the shared handler, destroy the splash before the delays elapse, and then check two things: the unrelated runnable still runs, and neither splash task runs.